The medication sign screen (DrukSignActivity) crashes when it loads a saved dose record whose data is incomplete. If a reminder time for morning, noon, night or evening is missing or shorter than a full "HH:MM" value, filling in the form throws and the screen closes. A missing dose unit code crashes it the same way. The screen should still open and show what it can. A time that is too short should appear as stored, a missing time as empty, and a missing unit should show only the number, as an unknown unit code already does.

When the activity fills the form from a saved result, it sets each of the four reminder time labels (tvTimeZ, tvTimeM, tvTimeW, tvTimeS) by calling substring(0, 5) on the stored time. The existing comment says the stored time needs at least five characters, and nothing enforces it. A null value throws a NullPointerException. A value shorter than five characters throws StringIndexOutOfBoundsException. The dose unit has a similar weakness. It runs a string switch on result.dose_unit, and switching on a null String throws, even though an unknown code already falls through to an empty unit.

For the times, I'll add a small private helper next to the existing date-formatting method. It returns an empty string for null, the first five characters when the value is longer than five, and the value unchanged otherwise. All four label assignments then call it. A helper is better than four inline ternaries because the rule lives in one place and the branches stay readable. I'll also reword the morning comment so it describes the new behaviour. For the unit, I'll switch on an empty string whenever dose_unit is null. The empty string matches none of the cases, so it takes the same path as an unknown code. I don't need to add a separate null check around the whole switch.

Edge cases: a value of exactly five characters such as "08:30" passes through unchanged. "08:30:00" still becomes "08:30", so the display for well-formed data stays the same. A short value like "8:30" is shown as is. It isn't padded or reformatted, which I accept. The reminder flags (scZflag and the others) are still copied from the result without being checked. The comparisons against "1" are written as "1".equals(...), so a null flag there does not crash. What the save path sends back when a label shows an empty time is a separate question that still needs a look. I'm not changing it here.

Tests should pin down the helper's outputs for null, an empty string, "8:3", "08:30" and "08:30:00". They should also check that binding a result with a null dose_unit shows just the number without throwing, and that a result with missing times for every period still fills the form.